The floor shop adapter, and the other list adapters in the app, extend a base adapter and view holder with unclear names (b_2, c_2) and override an unnamed hook a(...). That is hard to read and maintain. They should use the readable BaseQuickAdapter and BaseViewHolder types from the adapter library.

Today FloorShopAdapter extends b_2<OpenFloorStore, c_2> and binds each row in an overridden method a(c_2 helper, OpenFloorStore item). The body looks up R.id.image through helper.a, sizes it to a third of the screen width through o(), and loads the store logo. The class names give no hint of what they are, so anyone reading or changing the adapter has to guess. The same pattern appears across the adapters: CommentAdapter, LabelAdapter, TagAdapter, RecommendAdapter, YourLikeAdapter and others all extend b_2 with c_2. I will move them all to BaseQuickAdapter and BaseViewHolder together rather than only this one, so the adapters stay consistent.

For this class I swap the imports, the superclass generics and the bind override, which becomes convert(BaseViewHolder, OpenFloorStore). The constructor keeps passing R.layout.item_floor_shop and the data list. The body still calls helper.a and o(). I need to confirm those resolve on the new types, or they will need renaming as well. A test should check that each row still shows the logo at one third of the screen width, and that the build compiles with no remaining references to b_2 or c_2.